The "add recipe" dialog on the main screen can save bad entries. A photo picked in one dialog silently carries over to the next new entry, even if the user never picked a photo for it. If the user saves before the categories have finished loading, or when no categories exist, the save tries to read a category from an empty list and fails. Each new dialog should start without a photo. Saving without a selected category should be refused with a short message asking the user to pick one.

The interactor keeps `url_foto` as a field that starts as "default" and only changes when an image is picked. The dialog setup already resets `ArrayCuerpoi` each time so body items don't leak between entries, but it never touches `url_foto`. A second dialog therefore writes the previous dialog's image into `setImagen`. The fix is to reset `url_foto` to "default" right beside the list reset. I prefer that to clearing it after a save, because a dialog that is cancelled without saving would otherwise still leak its photo. I'll update the field's comment so it describes the reset.

The save path calls `listadoStCategorias.get(categorias.getSelectedItemPosition())`. That assumes the category load has already filled the spinner. While the load is pending, or when there are no categories, the spinner has no selection and the position is `Spinner.INVALID_POSITION`. Indexing the list with that fails. `validar()` already rejects an empty title with a Toast, so the natural place for the guard is there: return false with a "Seleccione una categoría" Toast when the position is invalid. Then the save code can rely on `validar()`, and I'll reword its comment to say so. Checking the list size at the save site would work too, but it would split validation across two places. The existing comment noting that the category name is stored, not its key, stays as it is.

Tests should open the add dialog twice within the same Principal. The first entry picks a photo; the second saves without one, and its stored image should be "default". A test with no categories in the database should show that saving is refused and nothing is written. The test helper probably has to reuse the open Principal instead of opening a new one for each menu click.